The image-loading helper used by our list view holders has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Anyone reading an adapter holder has to look it up to learn it loads avatars. Rename it to something that says it wraps Glide, and update every caller so behaviour stays exactly the same.

Today each view holder, this one included, loads the user's avatar through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, head_iv). The call is fine. The class name is the problem: it is unclear and hides the fact that the class is the Glide wrapper. I want a plain name, NACUGlideUtil, that keeps the same singleton getInstance() and the same loadCircleImage signature. That makes each call site a mechanical swap of the import and the class reference, with no change in what loads or how it is cropped. In this holder the click listener that opens NACULaicReiterateBrakeActivity with "user_id" stays as is.

The rename reaches well past this file. Many holders import the old class: blacklist, invite, rank, income, share detail, dynamic and red-packet lists, and probably others. I need to catch every import, or the build breaks. It is worth a project-wide search for the old name, including any reflection or string use, which is unlikely. A compile plus a quick check that circular avatars still render is the test that matters.